The utils code reads the application context from several differently named config holders (IMGlobal in one class, ImConfig in others), so the code base is inconsistent. Depending on which holder init fills, some utilities may fail at class load. The context lookup should go through one consistently named config class.

FileUtils computes filesDir in its static initializer from IMGlobal.appContext. Its comment already warns that class initialisation fails if that context is unset. Elsewhere, BitmapUtils and LocalTask use ImConfig.context and LogoutTask uses ImConfig.baseUrl. So the context is looked up through at least two differently named holders. If init fills only one of them, FileUtils probably fails on first use. I'm consolidating on IMConfig, which holds context and baseUrl. UploadUtils' getUid call moves to IMClient, which looks like the home for session state. FileUtils then only swaps its import and reads IMConfig.context. Its static-init behaviour and the trailing "/" on externalStorageDir stay as they are.

Every remaining reference to IMGlobal and ImConfig still needs a search, since class names differing only in case also break on case-insensitive filesystems. A Robolectric test should call JMessageClient.init with the application and then exercise paths that load FileUtils, BitmapUtils and LogoutTask. That pins down that the context set at init reaches them. Overriding the base URL through a system property lets logout hit a local server.